The bilingual text helper is called under three different names depending on the screen: `W0` in the settings screen and the UI helpers, `localize` in the account-deletion dialog, and `text` in the reading settings panel. They all take a Chinese string and an English string and return one of them. `W0` tells a reader nothing, and the mix makes the code hard to search and easy to get wrong when adding strings. I want one clear, descriptive name used everywhere, with no change in what any screen displays.

Every user-facing label in the settings screen except the app name goes through `Localizer.W0(chinese, english)`. That covers the version line, the appearance and language rows, the Chinese-summary toggle, the account block, the author block, the feature list, the filing and package rows, notifications, clear cache, the legal links and the disclaimer. A comment near the top says that every call in the method passes the Chinese text first and the English text second, and that order holds throughout. Other screens reach for the same helper under other names. `ComposeUiHelpers` also uses `W0`, the account-deletion switch lambda uses `Localizer.localize`, and `ReadingSettingsPanel` uses `Localizer.text`. Each takes the same pair of arguments for the same purpose.

The problem is naming, not behavior. `W0` is opaque, and having three spellings for one operation means a search for "where do we localize" misses call sites. A newcomer could also assume the three do subtly different things. I'll settle on `Localizer.localized`. It reads naturally at the call site, as in `String accountTitle = Localizer.localized("账号", "Account")`, and it describes what comes back: the already-chosen string.

I could keep the old names as thin aliases that forward to the new one. That would shrink the edit, but it keeps the ambiguity I'm trying to remove, and stray `W0` calls would keep appearing. A straight rename at every call site is mechanical and lets the compiler find every use. The `Localizer` declaration itself probably has to change too, either renaming the existing method or merging the variants into one. Whether `localize` and `text` really share an implementation with `W0` still needs a look before I collapse them. If one of them differs, the rename isn't purely cosmetic.

I must not disturb anything around the calls. Argument order stays Chinese first, English second. The concatenated labels, such as the appearance row built from `AppearanceState`'s `a.a()` and `b.a()`, and the language row using `concat` on `AppLocales.a()`, keep their exact expressions. The two ternaries keep their conditions: the delete label checks `CacheState.a` and the clear-cache label checks `CacheState.h`. Both branches of each ternary already go through the helper, so they simply move to the new name. Composer keys, the remembered lambdas and the `ButtonKt` and `ComposeText` argument lists all stay untouched. Strings that don't go through the helper also stay as they are, such as the package name `"net.lorlavan.knee"` and the `R.string.beian_subject` resource.

Beyond this screen, the switch lambda's deletion warnings and checkbox labels, the member-column and sign-in hints and the saved/flagged/unread/full-text stats in the UI helpers, and the reading panel's page-mode, two-page and background labels all move to the same name. There are further call sites in other files that need the same treatment. A project-wide search for each old spelling should come back empty once I'm done. The comment in this method that names `W0` by its old spelling is worth checking so it doesn't mislead.

For tests, behavior should be identical, so the useful check is on the helper itself. `localized` should return the first argument when the app is in Chinese and the second when it's in English, matching whatever rule `Localizer` applies today. A full build confirms that no caller still refers to a removed name. A quick visual pass over settings in both languages would catch any accidental swap of argument order.